The login flow's background callbacks still target the old profile screen and its callback types, while the provider-info, SSO module and profile-fetch requests are now started from the shared login base activity. The result is a dispatcher that no longer compiles against the current callback classes, or fails with a cast error when a result arrives. Each result (provider found, provider lookup failed, module loaded, module failed, profile loaded on either the Legend or BL path) should reach the login activity and continue the login. Flash messages and analytics events should stay as they are today.

Today the dispatcher handles cases 5 to 10 as if the profile screen owned them. Case 5 reads the providerId from IdentityProviderInfo. If it is not null, the case casts the second argument to ProviderInfoCallback, stores the id on its ProfileActivity and calls refreshProfile. Case 6 hides the loader and shows the API error. Case 7 takes the activity from a Handler2 target, stores the Module, hides the loader and refreshes. Case 8 hides the loader and shows the SSO settings failure. Cases 9 and 10 set profileLoaded to TRUE and then check for a listener. With one, they look up the user by providerId and hand it to onProfile. Without one, they hide the loader and refresh. Case 9 builds its analytics recorder with createLegendEventRecorder, and case 10 uses getEventRecorder.

The objects that reach these cases have changed type. ProviderCallback now holds a LoginBaseActivity and a listener of type profiles.ProfileCallback. Handler2's retry path now casts to LoginCallback, and the Handler2 targets for the module cases are login activities. Handler2's own comment says a mismatched kind and target fails with ClassCastException when the call happens. So the dispatcher's casts to ProfileActivity, ProviderInfoCallback and the old profile.ProfileCallback are now wrong. LoginBaseActivity's analytics helper is createAuthParams, and it now takes app.legend.api.BaseRequest, which is the type case 9 already casts to.

I could keep a thin ProfileActivity adapter that forwards to the login activity. That would leave two sources of truth for providerId, module and the loaded flag, and the Handler2 targets would still not match. It is simpler to point every case straight at LoginBaseActivity, LoginCallback and ProviderCallback. On the activity I use loggedIn in place of profileLoaded, and startLogin wherever refreshProfile was called, since continuing the login is now the step after each result. I keep the local variable names as they are to keep the edit small. The control flow stays identical, including the null check on providerId in case 5 and the order in case 7: set the module, then hide the loader, then start the login, so that startLogin sees the new module.

There are things I still need to confirm. LoginBaseActivity must expose hideLoader, flashMessage, module, providerId, a Boolean loggedIn and getEventRecorder, because the unchanged lines in cases 6, 8 and 10 depend on them. ProfileLoadCallback must implement profiles.ProfileCallback, or the cast on the listener will fail when a listener is present. The other call sites that build ProviderCallback and LoginCallback probably need the matching constructor types too. The BL branch of ProviderCallback takes an AppUserModel, which I should check lines up with case 10.

The analytics must not drift. Case 9 still records LEGEND_GET_PROFILE_SUCCESS with a null sourceId, adds externalIdentityId only when the current account has an external user, and reports the same Boolean as the success flag next to a fixed httpStatus of 200. Case 10 still records BL_PROFILE_SUCCESS on the activity's own recorder. Case 5 still records ACCOUNT_INFO_SUCCESS. Only the recorder factory name changes.

Tests should cover the following. In case 5, a non-null providerId lands on the activity and triggers startLogin, and a null one does not. In case 7, the module is set before startLogin runs. In cases 9 and 10, loggedIn becomes TRUE. With a listener, the user looked up by providerId goes to onProfile and startLogin is not called. Without a listener, the loader is hidden and startLogin runs. Each case should still emit its event type unchanged. A Handler2 whose target is a LoginBaseActivity should go through cases 7 and 8 without a cast failure.